The loop-state callback for the playback options sheet is hard to read and maintain. It calls fragment methods through short, unclear names such as q(), D() and w(), and it uses raw numeric resource IDs for the loop title strings and icons. It should use the standard Fragment API and named resources, so a reader can see what it checks and shows, and so the callback does not break silently when resources are renumbered.

LoopStateCallback first checks whether the sheet is usable. It does this with fragment.q() != null && fragment.D(), which from context looks like an attached-activity check plus an is-added check. Then it sets the title and icon for the loop state. When isOn parses as false, it shows string 2132017297 and drawable 2131230852 and decides whether the hint is visible from PlaybackPrefs. When isOn is true, it shows 2132017439 with 2131230854 and sets hintView's visibility to 8 (GONE). These literal IDs are fragile and hide their meaning.

I will swap the guard for getActivity() != null && isAdded(). I will use getString(R.string.loop_video) / R.drawable.ic_loop_off for the off state and R.string.stop_loop / R.drawable.ic_loop_on for the on state, and import com.prilanix.playback.R. The behaviour must stay the same, so I still need to check that each named resource matches the number it replaces. LoopButtonClickListener and SheetClickListener should get the same guard, plus getParentFragmentManager() and dismiss() in place of u() and h0(). A test should cover both states, checking the title text, the icon, and that the hint is hidden when loop is on. It should also check that nothing is applied when the fragment is detached.